The lazily created singletons for Field95aType35Class and its nested element classes can misbehave under concurrency. A thread that checks the "initialized" flag without taking the lock can see it set and still get an instance whose init() work is not yet visible. Every getInstance() caller should always receive a fully configured instance, however many threads race on first use.

Each getInstance() here uses a double-checked pattern. An unlocked check of the static initialized flag comes first. Under the lock, the code builds the instance, calls init(), and only then sets initialized to true. The existing comment admits the problem: writing the flag last stops a half-built instance from being published only if the flag's write and read are ordered. Because the field is not volatile, visibility rests on the lock, and the fast path never takes it. A reader can therefore see initialized as true while the writes to instance or its configuration are still invisible to it. I make initialized volatile in the outer class and in every nested class that repeats the pattern. The volatile write of true then happens-before any read that sees true, so instance and everything init() set become visible with it.

I considered making instance volatile, using a holder class, or synchronizing the whole method. The flag is the field the fast path actually tests, so making it volatile is the smallest change and keeps the current structure. The outer comment's caveat about the lock becomes stale and goes. Sibling classes probably share this pattern and need the same fix. A test can start many threads calling getInstance() at once and assert that each gets the same, fully initialised object.